The ServerXmlEditor form page does not reliably show the server XML file's current contents. When the file changes on disk while the editor is open, the form may keep displaying the old values. It should update to match the new file contents, so users never edit or save from stale data.

The only change is in the test class: a new test for ServerXmlEditor. It creates a server XML file, opens it, checks through EditorFiles.field that a form field shows "%m", and then replaces the file's contents through the workspace API with setContents(..., true, false, null). It then expects a field showing "%d %m". No other code file changes, so either the editor already reacts to resource changes and this test locks that in, or the listening code lives somewhere else. I still need to look at how the editor observes file changes before relying on it.

The test should assert only what the user sees: the value visible in the open form page. It should not check internal model state. The write uses force set to true and keepHistory set to false, which is a plain external edit. The editor is closed in the finally block without saving, so a failure does not leave a dirty editor behind for later tests. The existing save test keeps covering the opposite direction, where form changes are written back to the XML.